The debug routine that reads the 1 km reflective band data prints the start, stride and edge values it works out, but then ignores them. Both reads use a fixed window of one band by 5000 by 1354 and a variable other than EV_1KM_RefSB. Granules of other sizes therefore fail or read the wrong thing. When a read fails, the handler prints only the bare word "Exception", so nobody can tell why. Both reads should take EV_1KM_RefSB with the computed start, stride and edges, and a failure should print its cause.

Just before the try block, the routine prints locals 2, 11 and 8 on one line. By how they are used, these are the start, stride and edge lists built earlier in the function. Inside the try, neither read uses them. Each read takes local 7, builds three new PyLists holding [0,0,0], [1,1,1] and [1, INT_5000, INT_1354], and calls readdata. The second read repeats all of this under the names variableAgain, readArgsAgain and so on. The catch block calls Py.setException, drops what it returns, and prints MSG_EXCEPTION.

So the values the user sees printed are not the values that get read. The hard-coded edges only fit a granule of exactly that shape. The readdata target should be local 21, the EV_1KM_RefSB variable, not local 7. Any mismatch ends in the catch block, and that block throws away the only clue. That is why this would be hard to diagnose.

My plan is to build readArgs once from frame.getlocal(2), getlocal(11) and getlocal(8), with variable taken from getlocal(21), and pass that same array to both readdata calls. I could rebuild a second array for the second read to match the old code's shape. But the two argument sets would be identical, and duplicating them only invites the two reads to drift apart again. The frame.setline calls for lines 385 through 388 and the two slice prints from INT_500 to INT_550 on element INT_2 stay as they are.

One subtle point is sharing. Before, each call got fresh lists. Now both calls receive the same list objects that were printed above. If readdata ever changed its arguments in place, the second read would see different bounds. I believe it only reads them, but I still need to check the readdata implementation. The exception output also changes. Py.setException returns a PyException, and I take its value field and print it after MSG_EXCEPTION. I use printComma followed by println so both land on one line, with the message text still there for anyone grepping for it. A Java Throwable that is not a Python error also passes through setException, so it should still produce a printable value. The value could be None for some raises, and then "None" is printed, which is acceptable. The comment above the try needs updating to say the cause is now printed.

Once the literal edges go away, INT_5000 and INT_1354 have no users in this routine. They are probably unused elsewhere in the file too, and I'll confirm with a search before deleting their declarations. INT_0 and INT_1 lose these uses but may be referenced elsewhere, so I'll leave them alone. INT_500 stays because the slice still uses it. No other file should need changes.

Tests should check several things. With a granule whose dimensions differ from 5000 by 1354, both reads should succeed and print slices, and the readdata calls should receive exactly the lists printed before the try. The variable read should be EV_1KM_RefSB. If a read is forced to fail, for example with edges that run past the dataset, the output should be "Exception" followed by the error's message on the same line, not the bare word. It is also worth checking that the second read gives the same slice as the first.